The photo view holder used by the WhatsApp status media adapter has an unclear, numbered name, `PhotoViewHolder1`, which says nothing about its purpose. The holder should be renamed to describe what it holds: a status photo. All adapter behaviour must stay as it is, including binding, inflating the item layout and wiring up the thumbnail, container and badge views.

In `WhatsAppMediaAdapter`, mode 0 inflates `R.layout.photo_fgitem_wp_pic`. It creates a `PhotoViewHolder1` and fills its `thumbnail`, `container` and `badge` fields from the layout. On bind, it checks `holder instanceof PhotoViewHolder1` before casting and filling it from a `PhotoItem`. The numbered name is unclear and hard to tell apart from any other photo holder. I am renaming the class to `StatusPhotoViewHolder` so the type states its role.

The rename has to reach the holder's own class file, which changes alongside this one. I also need to check the rest of the project for other uses of `PhotoViewHolder1`. Here the type check, the cast and the constructor call all move to the new name. I am keeping the local variable name `photoViewHolder1` so the edit stays a pure type rename with no effect on the lines around it. The field names and view ids also stay the same. A test should confirm that mode 0 still creates and binds a holder of the renamed type, and that a holder of another type is still left untouched.